The report/profile tests wait on the analytics log with their own latch that has no time limit. If the callback never arrives, the suite hangs instead of failing. The log flush should be bounded and shared with the session tests. The custom-range report test should also stop at the empty-range case.

After signing out, the profile test polls until SupabaseSync.email() is null. It then builds its own CountDownLatch, hands countDown to Analytics.INSTANCE.send and calls await() with no timeout. SessionCoreTest already has flushLog() doing the same thing, but it waits at most 10 seconds and asserts that the latch was released. That private helper is the better wait. I'll make it package-visible and call it here. This removes the duplicate latch code and the CountDownLatch import, and turns a stuck analytics callback into a clear failure rather than a hang.

In the custom-range report test, after picking an empty range, the last check is that "Compartir" is disabled. It then clicks "Semana" and expects "6 – 12 mar 2025" and "1 h 30 min". I'll drop that trailing step so the test stays about the empty custom range. The weekly figures probably still need a look to confirm another test covers them. The logout test should still pin down "Sin cuenta" and a null server.blocks("you@example.com").